The two timestamp-formatting helpers, TimeStampDate and TimeStampDateTime, name their millisecond parameter "timestampString" even though it is a long. That misleads anyone reading signatures or IDE hints into thinking a string is expected. The parameter should be renamed to reflect a numeric timestamp, with no change in behaviour.

Both methods take a final long holding milliseconds, yet call it timestampString. The doc comment already says the input is in milliseconds and that zero means "no value". TimeStampDate returns null for zero, falls back to "yyyy-MM-dd HH:mm:ss" when formats is empty, and formats through a SimpleDateFormat with the default locale. TimeStampDateTime returns "" for zero and picks a pattern for "zh_CN", otherwise the US medium date-time style. The only problem is the name, which suggests a String overload or a parsing step that does not exist.

I'll rename the parameter to timestamp in both methods and update each use: the zero check and the new Date(...) call. A parameter rename in Java is source- and binary-compatible for callers, so nothing else has to change. The separate oddities, such as the capitalised method names and the different zero results (null versus ""), are left alone because changing them would break callers or change behaviour. Existing tests, if any, should still pass unchanged. They should keep pinning the zero cases, the default-pattern fallback and the two locale branches.